A share dialog built with the single title, description and URL constructor does nothing useful: tapping WeChat, Moments, SMS or More does not share. Every item should share that one title, description and URL, just as the array-based dialog does.

Today the single-value constructor stores the package name, mTitleStr and mNumber, checks the WeChat install state, then builds the window and calls initView. It never fills mTitles, mDescriptions or mUrls. It also never attaches shareClickListener to mWechatCommentsLayout, mWechatFriendsLayout, mMessageLayout or mMoreLayout, so the four items are dead. The shared listener probably reads its content from those per-item arrays. Rather than write a second click path for this constructor, I fill the arrays by repeating the one value and reuse the existing listener. Titles and URLs get two entries and descriptions get three. The array-based constructor and listener probably index them that way, which still needs a look so that no item reads past the end.

Tests should pin two cases. Tapping shareWechatFriends should send a WeChat request whose title and webpageUrl are the given values. Tapping shareMessage should start an activity whose sms_body is the description followed directly by the URL.